The fixed deposit details screen has fallen out of step with the deposit data model. When the user swipes between deposit cards, the listener that fills in the details still reads fields under old names and casts each list entry by hand. Those names no longer match the model's field names, so the screen cannot be built against it. Every label should show the right value for the selected deposit. The tax row and the interest-with-tax row must not be swapped, so users see correct figures for each deposit.

When a page is selected, the listener moves the active dot and then fills about fifteen text views from `activity.fdList.get(i)`. Each read casts the entry to `FixedDeposit` and uses descriptive names such as `referenceNumber`, `accountName`, `depositAmount`, `interestRate`, `valueDate`, `interestOnMaturity` and `interestWithTax`. The model's fields now follow the service's shorter naming, which is probably close to keys like "FDAccount" and "FDAmount" that the pager adapter reads from the JSON. So these reads no longer resolve. Other screens are being moved over in the same pass: `AccountItem` now uses `desc` and `drcr`, and the `R$id`-style references are becoming plain `R` references.

I am keeping the page-to-field flow exactly as it is and only correcting each read. Adding a mapping layer or keeping the old names as aliases on the model would mean two vocabularies for the same data, and the other adapters are clearly settling on the model's own names. If `fdList` is typed as a list of `FixedDeposit`, the per-line casts become noise and can go. That still needs a look at how the activity declares the list. The new mapping is: `refNumber` for the reference, `fdAcName` and `fdAccount` for the name and number, `depositType` for the description, `fdAmount` for the deposit, `rate` for the interest rate, and `fdOpenDate` for the value date. Currency, tenor, maturity date, net interest and total amount keep their names.

The tax fields are where I need to be careful. Today the withholding-tax row reads `withTax` and the interest-with-tax row reads `interestWithTax`. In the model, the withholding tax is `tax` and the interest-with-tax amount is `withTax`. Copying the old `withTax` read across unchanged would silently put the wrong number in the tax row, so each of these two rows needs its own field. The principal row still reuses the deposit amount, now `fdAmount`, as the comment says. Page index `i` must still line up with the order of `fdList`. Nothing here guards against that, and an out-of-range index would still throw.

A test should load a deposit list with a distinct value in every field, select a few pages, and check that each text view shows its own field for that index. It should assert specifically that the tax and interest-with-tax rows differ and are not swapped, and that the principal row equals the deposit amount.